The Robolectric test classes each carry their own copies of the same small helpers. Every class has its own way to log in the seeded user, read a TextView's text, fill an EditText, unwrap an XListView adapter to reach its rows, delete a record row through the confirm dialog, tap a RecyclerView row with synthetic touch events, and wait for an entry screen's wheel to fill. The copies have begun to drift apart. One log-in stores only the id, and one tap aims at the row's vertical middle. Upcoming tests need the same steps again, plus the seeded user's phone number. Keep a single shared version so new tests stay short and behave the same way.

Today the abstract base class of the tests only starts the stub server and offers launching and intent helpers such as `intentFor`, `nextStarted` and `waitFor`. Everything else lives as private statics in the test classes. HospitalTest has a `logIn` that writes only `id` = 10001 into the "userInfo" preferences. It also has its own `text` and `rows`, and it taps a sheet's RecyclerView row by dispatching a down and an up event at the row's left edge plus 10 and its vertical middle. HealthRecordTest repeats `logIn` and `text` and has its own `wheel`. Its `rows` casts straight to HeaderViewListAdapter, and its delete step clicks the row's `R.id.delete` and then the dialog's `R.id.dialog_submit`. HealthMonitor2Test spells out the whole getSharedPreferences call just to store user 10002.

The need is duplication that is starting to diverge. I want one home for these helpers in the base class, so every subclass inherits them and new tests don't copy them again.

For log-in, I'll make the shared version write what a real log-in leaves behind: id 10001, user name, mobile phone and ID number. Screens that read more than the id then behave as they would for a real user. The phone becomes a public constant, PHONE, so tests can assert against it. A separate `userInfo()` accessor covers tests like HealthMonitor2Test that need another user id but still want the same preferences file. Writing more keys than HospitalTest's old log-in did probably does no harm. Still, any test that checks those fields are empty needs a look.

For `rows`, I'll keep HospitalTest's tolerant form, which unwraps only when the adapter is a HeaderViewListAdapter. That handles both XListViews and plain ListViews. HealthRecordTest's `rows(Activity)` can then delegate to it instead of casting itself. `row(list, i)` builds a row view through `getView` with no recycled view, which is how both callers already did it. `deleteRow` clicks the row's delete button and then the latest dialog's submit button. The caller still does its own waiting for the reload, because the row count it waits on differs per screen. I'll put `text` in two overloads, one for an Activity and one for a View, so assertions on rows read the same as assertions on screens. `started` returns the class name of the next started intent.

For `tapRow`, I'll find the row through the layout manager's `findViewByPosition` rather than `getChildAt`. The adapter position and the child index can then differ without the tap landing on the wrong row. The touch point moves to 10 pixels inside the top-left corner. I should check that the sheet rows in HospitalTest are tall enough for this. Callers still have to wait until the row is laid out, as HospitalTest does with its `getChildCount` wait, otherwise `findViewByPosition` returns null. The `wheel` helper keeps the same wait: the selected item must be non-empty.

Moving the helpers means deleting the private copies and the imports they leave unused in HospitalTest, HealthRecordTest and HealthMonitor2Test, plus any other test classes that carry the same helpers. Existing private methods with the same signatures would not compile against the public base ones, so removing them matters. A test should pin down that the refactored suites still pass unchanged: the hospital evaluation flow, the record deletion counts, and the sheet row selection. This shows that the shared `tapRow` and `rows` reach the same rows the old copies did.